The helper that turns a 1-based mode code into a 0-based ordinal sits in an axis package under a name that suggests drawing axes. Its callers use it for difficulty, stage, styles and states, which misleads readers. It needs a name and location that say what it actually does.

Right now ModelLoader checks `DrawAxis.ordinal(initFlag) != 0` to choose between loading A–Z from OBJ files and loading A–Z plus 0–9 from DAE contours. The helper only returns `code - 1`, so 0 maps to -1 (none). Nothing in it concerns axes. The other callers, LetterBoard, AnimatedModel, LetterDropper, GameData, TextRenderer, TaoQuotes and LettrisRenderer, use it for unrelated codes. The `common.util.axis` package and the `DrawAxis` name are the whole problem. I'm renaming the class to `OneBasedCode` and moving it up to `common.util`, rather than leaving a deprecated alias behind, because every caller is ours and can be updated together.

The arithmetic stays exactly the same. Every comparison and switch case keeps its current meaning. In ModelLoader, only the import and the call site change. Doc comments in TextRenderer and TaoQuotes that name the old class need updating too, and I should search for any leftover references to the `axis` package. A small test should pin `ordinal(0) == -1` and `ordinal(1) == 0`. A build is the real check that no import was missed.